The Robolectric start tests for the E-mobility tab each carry their own copies of small helpers: one that reads a Compose node's texts, one that idles until a condition holds, and one that gathers the texts of every Compose window. The copies live in the statistics and control tests and will be needed again by a new charging-mode test. Duplicating them invites drift and makes each new test longer than it needs to be. The statistics test should use the shared test-start helpers instead of its private ones, and it should behave exactly as before.

The EV statistics test keeps two generic private helpers besides `format` and `after`. One is `texts(node)`, which reads `SemanticsProperties.Text` from a single `SemanticsNode`. The other is `idleUntil(done)`, which checks the condition and calls `AppStart.idle()` up to 30 times, returning without a result. The control test has the same pair, and it also has `shown()` over all Compose windows. `AppStart` already has `idleUntilShown` with the same 30-round loop, but that helper is tied to one text in one view. Its `texts(view)` and `click` repeat the node-text extraction inline. That is four copies of one expression and at least three copies of one loop.

I'll lift these into `AppStart`. The loop becomes a general `idleUntil(done): Boolean`, kept at 30 rounds and returning false when the condition never holds. `idleUntilShown` becomes a one-liner over it. The per-node `texts(node)` becomes a public overload beside `texts(view)`, and the view version and `click` will use it. `shown()` moves there too, since the control test and the new mode test both need it. I prefer moving the helpers into `AppStart` over a shared base class, because the tests already call `AppStart` for everything else.

For this file the edits are mechanical. The two call sites of `idleUntil` now go through `AppStart`. The lambda in the chevron lookup that called the local `texts` now calls `AppStart.texts(it)`. The private helpers and the now-unused `SemanticsProperties` import go away. The `after` helper stays, because it is specific to this test. The shared `idleUntil` returns a Boolean that these callers ignore. That matches the old Unit behaviour, and the assertions that follow still catch a screen that never settles.

One thing to watch is overload resolution. Inside the lambda given to `nodes.drop(...)`, `it` is a `SemanticsNode`, so `AppStart.texts(it)` must pick the node overload and not the `View` one. The types differ, so that should resolve cleanly. Separately, `AppStart.stop()` will now rethrow an exception caught on the main looper. That means this test's `@After` may start failing if something crashed silently before. I would rather see that than hide it. The test run itself pins the behaviour. The statistics test should still find the month total and match the summed days, the control test should still unlock, and the new mode test exercises `shown()` and the node `texts` from a third caller.